The viewer for your own story draws one segment too few: a three-part story shows two segments, and a one-part story shows none. The other viewer draws one per part, and both should match. When a screenshot cannot be written, sharing still goes ahead with an empty or missing file, and the user is told nothing. Saved images get a ".jpg" name that probably does not match how they are encoded. The interstitial ad is set to show only after it has been closed, so it never appears. Each of these should behave correctly.

In StoryYourActivity the segment loop runs from 1 while i is less than count, so it inflates count − 1 views. The first is the "first segment" layout and the rest are plain segments. StoryOtherActivity yields one segment per part, and the viewers test currently asserts the mismatch: two segments for a three-part story and zero for a one-part story in this screen. The fix is to make the bound inclusive, so the loop runs 1 through count. Shifting the start to 0 would also work, but it would change the i == 1 check that picks the first-segment layout, so I keep the index and change only the comparison. I also need to reword the comment. For a count of 0 it may be that count is raised to at least one earlier in the method, but that still needs a look. The test should assert 3 segments for story(3) and 1 for story(1) in both viewers.

saveScreenshot catches IOException, prints it and falls through, so it returns a File that may not hold an image. The share click then builds a FileProvider URI from that file and opens the chooser anyway. I will return null from the catch, keeping the finally that disables the drawing cache. The caller checks for null, shows photo_not_saved and returns before touching the file. StoryOtherActivity and PostActivity's captureLayoutToFile share this pattern and need the same treatment. PostActivity's save button should also choose between photo_saved and photo_not_saved based on the result, not always claim success. The test should make the public folders unwritable, then check that both save and share show photo_not_saved and that no activity starts.

The file name ends in ".jpg". The bitmap is probably compressed as PNG, so I will switch the extension to ".png" in all three places. The compress call still needs a look to confirm.

Finally, the interstitial listener calls show() inside onAdClosed, which can only fire after the ad has already been shown. Moving show() to onAdLoaded displays the ad once it is ready. The same change applies in StoryOtherActivity.